Comments in the book-detail click listener and related observers still call methods by old short names such as G() and k(). The code actually calls showPopupWindow() and finishRefresh(). Readers cannot match the comments to the code, so the comments should use the real method names.

In BookDetailClickListener2, the else branch first needs bookId, title and weikeFlag to all be non-null. When they are, it shows a loading popup through basePopupWindow.showPopupWindow(). It then sends a collect request only when weikeFlag is 0 or 1. The comments around this describe the behaviour correctly but say "G()", and no such call exists in the surrounding code. The same kind of stale name appears in HomeRefreshObserver2, where "k()" should be finishRefresh(). I am replacing only the method names in the comments and leaving the wording and logic as they are, because the described behaviour is still accurate.

Only comments change, so runtime behaviour stays the same and no test is needed. The other files changing alongside this one probably carry the same kind of stale comment and still need a look. I will keep every corrected name matched to the call that actually sits next to it.